Our window-driving test helper can open menus, find dialogs and press buttons, but it cannot pick a page in a dialog's tree of pages or pick an entry in a chooser's list. As a result, tests cannot walk through Tools > Preferences or Project Properties the way a user does. We want tests to be able to click a tree row given its path of labels, or a list entry given its shown text, waiting until it appears. That way every registered page is entered once, and a settings change can be checked end to end through OK and Cancel.

The helper class already has waitFor, onEdt, mouse, idle, all and texts. Helpers such as menu, dialog and press use them to act like a user. Nothing in it reaches into a JTree or a JList, so a preferences or project-properties dialog can be opened but its pages cannot be navigated. The new tests need two things. They must select each registered Navigable by its short label, and select a single-label page such as Run/Debug. Some dialogs they open may also show a list, which calls for a matching list helper.

For the tree I'll add select(Container, String...) taking the label path below the root. I'll resolve the path by model, not by visible rows. Starting at the root, I expand each parent so the rows exist and match children by the label helper, which probably renders the node the way the tree does. Only a path deeper than the root counts, so an empty match never selects the root. Roots can be null while a dialog builds, and hidden trees can linger in the container, so pathIn skips both. After waiting for the path, the click runs on the EDT. It finds the showing tree whose root is the path's first component, scrolls the path into view, and clicks a real mouse event a few pixels into the row bounds. A real click, unlike setSelectionPath, drives the same listeners a user does, which is what the page-switching logic reacts to. Ending with idle lets the page load before the next step.

For lists, choose(Container, String) finds a showing JList entry. It matches the text the cell renderer produces, using the JLabel text when the renderer is a label and falling back to String.valueOf of the element. It returns the list and index together, then clicks the middle-left of getCellBounds. The waitFor messages include texts(c) so a failure shows what was actually on screen.

The tests should show that every registered page can be entered without failure. They should show that a Compare preference toggled and cancelled stays unchanged, but is kept after OK. They should also show that a run-configuration change stays out of the project until the outer Project Properties OK.